The loan detail test only checks that the schedule's "no data" note is absent once rows load. It never shows the note appearing for an empty schedule or going away when rows come back. That check needs to reach the loan screen's shared view model. Today only the rules test can get at that view model, through its own private helper.

Right now LoanRulesTest has a private loanViewModel() that looks up the ConsumerLoanViewModel through ViewModelProvider on the current ConsumerLoanActivity. LoanDetailTest has no such helper. So it can't push an empty schedule into _loanScheduleList to see llNoData appear, and it can't restore the rows to see the note go. I'm moving the helper up into the abstract LoanTest base, protected, next to openLoan and valueAfter. The base class gets the ViewModelProvider, ConsumerLoanActivity and ConsumerLoanViewModel imports, and LoanRulesTest drops its private copy and the imports it no longer uses. Copying the helper into LoanDetailTest would also work, but two copies would drift.

The cast on phone.activity only holds while the loan screen is in front. The helper should be called after openLoan, never from another screen. The new detail test should save the current rows and set an empty list, then settle and assert llNoData is present. It then restores the rows, settles again and asserts the note is gone.